The Box2D eight-direction movement class is full of casts that do nothing. Ints are cast to float right before being divided by a float literal, floats are cast to float, and an int result is cast to int. There are also a few temporary variables that only restate an expression. The IDE flags these as redundant, and they make the unit conversions hard to read: hundredths, degrees per step, world-to-pixel factors. I want the class tidied so each conversion reads as plain arithmetic. Every computed value must stay exactly the same, because movement and physics behaviour cannot change.

This class reads its properties from the file stream as ints and turns them into floats: friction, gravity, density and restitution in hundredths, max speed halved, acceleration divided by 300, deceleration times DECMULT, and rotation speed in hundredths times 20. It then does per-frame maths on Box2D vectors. Almost every one of these expressions puts a (float) in front of an int that is immediately divided or multiplied by a float literal. Java's binary numeric promotion already converts that int to float before the operation, so the cast adds nothing. Other casts are simply no-ops: (float) on an already-float angle, (float) on 20.5f, (int) around Math.min of two ints, and (float) around a product or difference that is already float, as in m_gotoAngle and deltaX/deltaY.

I will remove these casts wherever promotion alone gives the same type and the same value. The goal is to keep every result identical. A cast placed before an int/float division converts the int exactly as promotion would, so the float result cannot differ. For m_pJointLLimit and m_pJointULimit, assigning an int to a float field is implicit widening, which is the same conversion the explicit cast performed. In the linear-velocity expression, I will fold f1, f2 and d into a single expression. Java evaluates left to right, so scalarSpeed*100.0 is computed in double first, and then 18.45f is widened to double before the division. That matches the old f1/f2 exactly.

GetBase copied rh.rhObjectList into a local array just to iterate it. An enhanced for loop evaluates its array expression once anyway, so iterating rh.rhObjectList directly walks the same array. The nObj countdown is untouched.

The one place that needs real care is anything involving DECMULT or m_base.RunFactor, whose declared types live elsewhere. If DECMULT is a float constant, then file.readInt() * DECMULT, dec * DECMULT * RunFactor and m_deceleration / DECMULT all stay in float as before. If it were an int, dropping the cast would switch those to int arithmetic, which can overflow or truncate, and the float field assignment would still compile silently. I need to confirm DECMULT is a floating-point type before touching those lines. The same check applies to RunFactor in setAcc, where 300.0f already forces float in the divisor. I will also leave the cast on getParam1() in the set-speed case and the (float) on getParam2(). Their return types are defined elsewhere, and keeping the casts there costs nothing. The double-to-float casts in the joint-limit lines and the (int)Math.floor cast are real narrowing conversions, so they must stay.

No other code has to change. Every field keeps its type, and no method signatures change. The work is confined to expressions inside this file.

A test should load a movement with known property values and assert that the resulting float fields are bit-identical to their previous values. A good case is rcMaxSpeed 1000 giving speed 5.0 and a rotation-speed property of 100 giving 20. It should also exercise setSpeed, setAcc, setDec and getDeceleration round-trips, and check that the speed expression still returns 0 below 0.001 and the same double otherwise. Running the project with a Box2D scene before and after, and confirming the motion is unchanged, would back that up.